Bonus damage from on-hit enchantments (Berserker, Firebrand, Strength, Nether Bane, Death Wish, Lifestealing, Flurry, Crit, Elder Protection and similar) does not land. The hit that triggers them leaves the target inside its hurt time, so the extra damage is swallowed. It should count in full. The tests that hit the same entity many times in a row also need to keep each hit independent.

Each enchantment hook calls func_70097_a on a target that the triggering hit has just damaged. That target's hurt time, field_70172_ad, is still running, so the bonus is probably dropped or cut down. Disabling hurt time for every entity would change normal combat. The narrower fix is for each hook to set the target's field_70172_ad to 0 just before its own damage call. Elder Protection makes two calls on an elder guardian, so each call needs its own reset. Flurry recurses, and each pass resets before it deals damage.

Making hurt time matter also exposes the tests. zombieHitsUntilHurt makes the zombie hit the player repeatedly with no ticks in between. After the first hit, the player's hurt time could swallow the next hits, and the zombie's hurt time could swallow the counter-damage the test is waiting for. So each iteration clears both field_70172_ad values along with resetting health. The 23-hit loop clears the zombie's, and the 145-hit absorption loop clears the player's. The melee and summoned-entity tests need the same treatment. The tests should pin that every iteration starts at full health and past hurt time, so that the probability bounds in them stay valid.